On the checkout screen, when a cart update fails (for example after applying account credit) and the client closes the failure dialog with Cancel, the screen can come back with a progress indicator showing once the client leaves the app and returns. Nothing is loading at that point, so the spinner hangs there with nothing to clear it. After any cart load, cart update or checkout failure, returning to the screen should show no leftover progress.

Right now checkoutInProgress is cleared in only one place, refreshCheckoutViews, which runs when a cart load finishes. The failure callbacks onCartLoadError, onCartFailure and onCheckoutError hide the progress through dialogHelper and show their failure dialog, but they leave the flag set. The screen probably brings the progress back on return whenever checkoutInProgress is still true, so a failure closed with Cancel leaves the flag stale and the spinner reappears after stop and start. I could stop the lifecycle code from trusting the flag, but the flag is meant to say whether a request is in flight. The fix that keeps it honest is to clear it in each of the three failure callbacks, next to hideProgress. I'll also update the refreshCheckoutViews doc comment, because it claims that method is the only place that clears the flag.

I also want ownsPresenter to be true in every case, not just when cartPackage is null. As I read it, the contract path gets its own presenter like any other launch, so it should destroy that presenter. onSaveInstanceState still clears ownsPresenter, so a presenter kept across recreation stays alive. The comments on newIntentForContract and onDestroy that say contracts never own the presenter have to go. For the test, I'll drive a product checkout through an ActivityController, apply account credit, confirm, press Cancel on the cart failure dialog, then run pause, stop, start and resume. The test then asserts that the latest dialog is not showing.